MainActivityTest only checks the login flow's basic back-stack behaviour. Nothing covers the bonus details screen, the promo screen, or how the login flow ends. We need coverage that bonus details shows its inner screen exactly once, even after the activity is recreated. Promo should show the start page and images it was given, and fall back to defaults when the start page is missing. Once SMS is confirmed, the login flow should either replace itself with a screen it knows or hand an unknown screen name back to the caller. Without this, regressions in these screens go unnoticed.

The test class already has helpers for inspecting what is displayed: `shown` for a fragment manager and container, `shownIn` for a flow's child container, and `confirmSms`, which clicks the second child of the flow's screen and idles. The router is driven through `activity.router`, and `top` gives the current top fragment. The existing test only navigates back until the activity finishes. Each new scenario needs to navigate to a screen, let the main looper settle and then inspect the top fragment. So I'll add a small `open(screen)` helper that calls `navigateTo`, idles and returns `top`, rather than repeating those three steps in every test.

For bonus details, the main risk is that recreation runs the child-fragment setup a second time. That would stack a duplicate inner screen. So after `controller.recreate()` and an idle, I check two things. The child shows "bonusDetails showDetails=true", and the child back stack count is zero, which means the inner screen was added once and not pushed again.

For promo, I pin both branches in one test. With a start page of 3 and images 10 and 20, the screen shows them. With a null start page, it falls back to `Int.MIN_VALUE` and an empty image list, even though images were passed. That second case is the surprising contract, so it deserves an explicit assertion.

For the login flow, I capture the starting top fragment. Then I open the flow with "banners" and confirm the flags render, and after confirming SMS I expect "banners" in `android.R.id.content`. Going back must return to the exact same start instance, which is why I need `assertSame` and its import. Next I register a listener on `LoginFlowFragment.REQUEST_KEY` and open the flow with "cart", which is probably not a screen the flow knows. The test checks that "cart" comes back through `ARG_SCREEN`, that the flow pops itself so `start` is top again, and the last string checked is the flow's own "login showNavBar=true canSkip=false" via `shownIn(start)`. That last check only holds if `start` is itself a login flow, which I should confirm against the activity's initial screen. The new imports for `BonusDetailsFragment` and `PromoFragment` come with these tests.